The Util rounding helper, which rounds a number to a given count of decimal places, breaks on devices whose locale uses a comma as the decimal separator. Parsing the formatted text back into a float then fails or misreads it. Rounding should work the same on every device language.

The helper builds a pattern string, with "0" appended dnum times to temp, and passes it to a DecimalFormat. It formats num and then parses the result with Float.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. In German, French and similar locales the output looks like "3,14". Float.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException on that text. The code comment already notes that going through float loses precision past about 7 significant digits. That limit stays as it is.

I could replace the format-and-parse round trip with BigDecimal or Math.round scaling. The smallest fix that leaves the rest of the method alone is to give DecimalFormat fixed symbols, DecimalFormatSymbols for Locale.US, so its output always uses a dot. That means importing DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, round a value like 3.14159 to two places, and check that it returns 3.14 with no exception.